The drag callbacks on graphic objects, such as beginDrag, dragTo, dragHandle and the other drag variants, take their coordinate context from a type in the clipping package. Across the annotations, ROIs and waveform painters, that context is used to turn screen points into pixel points, which is really a job for the display area's render state. The drag API should take the display area state, so interactive editing of annotations uses the same coordinate source as rendering. Every override must compile against the new signature, and drag behaviour must stay the same.

Every GraphicObject2 subclass overrides its drag hooks with a parameter typed DragContext from imaging.clipping. The methods include beginDrag, dragTo and dragHandle here, start in CircleGraphic, drag and dragPoint in PointAnnotation, and dragIndexedHandle in the ROIs. Implementations call context methods like toPixelPoint(dataState, point) and, in this measure class, pass the context on to computeDelta. The dependency points at the clipping package even though the operation is a display-to-image mapping. I want the signature to name DisplayAreaState from imaging.render instead.

I am changing the parameter type rather than adding an overload or an adapter from DisplayAreaState to DragContext. An overload would leave two drag entry points on every shape, and callers could reach either one. An adapter would keep the clipping dependency alive for no reason. Since the abstract methods on GraphicObject2 change, every override must change in the same step or the build breaks. That covers DistanceAmplitudeMeasure, HeartRatePolyline, EllipseAnnotation, CircleGraphic, MultiplewaveformPainter, PointAnnotation, the polygon and polyline statistics ROIs, and probably others. I keep the parameter names as they are, so the method bodies stay untouched. The hovered-label branch in dragTo still calls computeDelta with the same arguments. computeDelta's own parameter type probably needs the same switch, and I still need to check that. I also need to confirm that DisplayAreaState provides every method the old context offered, toPixelPoint in particular.

For tests, I'd drive beginDrag followed by dragTo and dragHandle with a known DisplayAreaState and PixelDataState. Each should give the same point and label-offset results as before. That includes moving the distance label while it is hovered and the read-only and locked-handle guards.